When many connections go to a real IMS backend at the same time, some of them get the same client id. This happens once more ids are handed out than one digit place can hold, and it may also happen when channels are opened concurrently. Every open connection needs its own client id, because the backend tells clients apart by it.

The generator builds the dynamic part of the id by appending digits from VALID_CHARS least significant first. It then left-pads that string with VALID_CHARS.charAt(0) without reversing it. For one-digit ids this is harmless. For longer ids the low digit ends up on the left, so a trailing zero digit looks just like padding. Id 1 gives "1" and id len gives "01". Both pad to the same string, so they collide. Reversing the builder before padStart writes the most significant digit first and makes the mapping one-to-one. The comment examples for ids 0 and 10 still hold.

getClientId polls clientIdPool and mints a new id when the pool is empty. releaseClientId offers an id back. The poll-then-mint sequence is probably not atomic against concurrent channel creation, so I make both methods synchronized on the factory. I prefer that to reworking the pool type.

A test should open more simultaneous exchanges than one place has digits, say 62, through a backend with a prefix. It should check that every id it gets back is different.